The profile screen test covers editing the display name, choosing a gender and uploading an avatar. It never exercises picking a region, which is the one profile field where the choices come from the server step by step: a country first, then a region, then a district. A break anywhere in that chain, or in saving the result to the stored user, would go unnoticed. The test should walk the whole region picker against the test server. It should confirm that the screen shows the chosen path and that the saved user's country matches it.

Right now the test signs in, edits the name through name_ll, et_input and tv_confirm, and waits until UserUtil reports the new name. Then it moves straight on to gender_ll and the picture library's recyclerView. Tapping region_ll opens a list of places. Its items load asynchronously from the server, and each click probably replaces the list with the next level down until the pick is complete. So the test cannot assume a fixed number of levels, and it cannot click before the adapter has data.

I don't have an id for the picker's list, so I'll add a small recursive helper that walks the decor view and returns the first ListView. After tapping region_ll I'll loop until region_tv contains a slash, which I expect once a full path has been chosen. Inside the loop, settleUntil waits until the adapter has items or the text has already changed. If there are items, performItemClick on position 0 picks the first entry, so the test follows whatever order the server lists them in. This handles a chain of any depth and avoids hard-coding place names from the server. The edge case is a level that comes back empty. The settle condition covers the moment the text updates, but if the server returns nothing and the text never gains a slash, the wait should give up rather than spin. I still need to check that settleUntil fails on timeout.

Finally I'll idle until UserUtil.getUser()'s country equals the part of region_tv before the first slash. That shows the choice reached the stored user, not just the label. I'm renaming the test to mention the region step.